The code that records a completed subscription purchase uses names that hide what it does. The repository is named for notes, its insert method talks about notes, and the stored record has the unclear name Purchase2, even though all of it writes rows to the purchases table. I want these names to say plainly that they handle purchases, so readers of the subscription flow and its tests aren't misled.

When a purchase succeeds, SubscriptionsActivity reads the SKU and purchase token, builds a Purchase2 with status "purchased", and passes it to NoteRepository.insertNote on DatabaseProvider.executor. NoteRepository lazily creates the shared PurchaseDao on the database, and insertNote casts it to PurchaseDaoImpl and calls insert, which binds sku, status and token into the purchases table. Nothing in this path has to do with notes. The local variable "note" and the repository field's type repeat the wrong idea in the activity. I will rename the record class, the repository and its insert method, and the local variable, so that each name says it is a purchase. I will leave the behaviour as it is: same executor, same DAO, same columns. Adding comments over the old names would leave every call site still misleading, so renaming is the better fix.

Every reference has to move with it. That covers the imports and field in the activity, the cast inside PurchaseDaoImpl's insertion adapter, the DAO's insert signature, and RepositoriesTest. In PurchaseDaoImpl, the transaction calls c(), i() and e() have unclear names. I want to switch them to beginTransaction, setTransactionSuccessful and endTransaction. That probably needs the database class to expose those names, so it still needs a look. The existing purchaseIsStored test should keep pinning down the result. It should insert through the renamed repository and then read sku "gold" and token "token" back from the purchases table.